Calls to the device binder pass bare integer command codes such as 98, 21, 10, 83, 86, 47 and 95. A reader can't tell which watch request each number makes, and a mistyped code would compile without complaint. Every call site, including the feedback screen's BLE log download, should name its command so the intent is readable at the point of the call.

On the feedback screen, when viewModel.log is set, the code builds an LSaveLogBean and calls KBinderManager.getInstance().send(98, lLogViewModel). Otherwise it posts the feedback over the network. The 98 means "download the BLE log", but nothing here says so. TestActivity sends the same 98 with its log bean, and other screens send 21, 10, 83, 86, 47 and 95 with at most a comment to label them. The cause is that send is fed raw ints everywhere.

I'll refer to the commands through the shared constant holder KSendDeviceType in the kdata device type package, so every call site uses the same names. Here that means KSendDeviceType.downloadBleLog plus the import. Each constant must keep exactly the old integer value, or the watch gets a different command. That is the one thing to check: the wait dialog timing and the network fallback branch stay as they are. A small test should assert that downloadBleLog is 98, GetReminder is 21, and likewise for the other codes.